The Find Friends view has two methods whose names don't match what they do. "Show progress" actually starts the user sync service. "Hide progress" actually shows the "no results" message. Readers need comments to follow the presenter. The names should say what really happens, with behavior left unchanged.

Today, when its callback fires and a view is still attached, the presenter calls showProgress, and the fragment's implementation starts SyncUserIntentService with the friends configuration. In showSearchResults, an empty first page calls hideProgress, which hides both the list and the progress layout and then shows the no_results error. The comments in the presenter and fragment exist only to explain this mismatch. I'd rather rename the two contract methods to syncFriends and showNoResults than keep adding comments. Splitting hideProgress into a real hide plus a separate message call is another option, but it would change behavior beyond a naming fix.

The rename has to reach every place these methods appear. That means the contract interface, the fragment's overrides, and the view proxy's dispatch methods and its action classes, including each class's apply call. I also need to update the presenter comment and drop the fragment comment. getKey values I leave as they are. A test should check two cases. An empty page 1 dispatches showNoResults, while a non-empty list or a later page shows results. The callback should invoke syncFriends only when a view is attached.